The sliding-tab handle in the alarm alert screen decides whether it is the dismiss handle by comparing mHandleType to a bare literal 1 in four places: arrow bitmap setup, the spacer before the right arrows, and two spots that pick the dismiss background and cancel icon. The literal does not say what it means and can silently drift from the handle-type values that the sliding tab assigns. These checks should refer to the sliding tab's named dismiss handle type, and visible behavior must stay exactly the same.

Right now AlertSlidingTabHandle branches on mHandleType == 1 in four places. In layout setup, that branch picks the unmirrored resource bitmap (decoded from mLeftArrowRes) for the right arrows and prepends a 4 by 25 px spacer view to mRightArrowContainer. In the two state-update paths, it gives mTab_bg the alarm_btn_dismiss_left_bg background and gives mTab the clock_alarm_cencel_ic drawable tinted with alarm_cancel_ic_tintcolor. Everything hangs on the raw 1. A reader has to know from elsewhere that 1 means "dismiss". If the numbering in AlertSlidingTab ever changes, this file keeps comparing against the old number and nothing warns anyone.

My plan is to compare against AlertSlidingTab.DISMISS_HANDLE, because the owner of the handle types is the right place for their names. I could add a private constant inside this class, but that would just copy the value and leave two places to keep in sync. It also makes sense to replace all four occurrences together, so the file never mixes the name with the literal. I need to confirm that AlertSlidingTab.DISMISS_HANDLE exists, that it is visible from this class, and that its value is 1. If it isn't, this turns into a behavior change and not a rename. Because it is a compile-time constant, the comparison generates the same bytecode. The comment that still says "handle type 1" describes the same value, so it remains accurate, though I may reword it later.

A test should pin down that the dismiss handle still gets the dismiss-left background, the tinted cancel icon, the unmirrored right-arrow bitmap and the leading spacer. A handle of any other type should still get none of these. I'd also check that the constant's value matches the one the sliding tab passes when it creates its dismiss handle.